The app reaches its string and drawable resources through a hand-written `Resources` holder, using `Resources.Attr.*` for strings and `Resources.Style.*` for drawables, instead of the generated `R` class. This is misleading, since strings live under "Attr" and drawables under "Style". It is also easy to get out of sync with the real resource IDs. Callers, starting with the mine screen, should refer to strings and drawables the standard Android way so the references are clear and checked by the build.

In the mine fragment, several places use `Resources.Attr` for string IDs. The toast shown when developer options are off, inside both `registerForActivityResult` callbacks, passes `Resources.Attr.enableDeveloperOptionsTip` to `ToastUtils.P`. The privacy-policy and terms-of-use clicks pass `Resources.Attr.privacyPolicy` and `Resources.Attr.termsOfUse` to `getString` as WebActivity titles. These are all plain string resources, so the right home is `R.string`, keeping the same names. I switch the import from `com.galnovo.anytospoofer.Resources` to `com.galnovo.anytospoofer.R` and leave the surrounding logic alone: the `isDevelopmentSettingsEnabled` check, the `openDeviceInfoSettings` call and the early return all stay as they are.

I am not aliasing `Resources` to `R` or keeping it as a thin wrapper. That would keep the misleading Attr/Style naming and a second source of truth. The same swap has to happen everywhere else the holder is used. That covers the dev-mode tutorial dialog, the teleport history adapter, the history-locate helper, ManualLocateActivity and the GPS foreground service. In the service, `Resources.Style.*` icons become `R.drawable.notification_icon`, `R.drawable.mocking_icon` and `R.drawable.idle_icon`, so those drawable names need to exist. Each string name used here also still needs to be confirmed in the string resources, or the build fails. That failure is the main safety net. A quick UI check should confirm that the developer-options toast and both web page titles show the same text as before.